PrivateChatActivity is one of the last screens still tied to the old BaseModel request layer. It implements BaseModel.LoadListener, registers itself with each request model through setLoadListener, and fires requests through per-model methods such as queryMessages, sendMessage and requestShield. Other screens are moving to the HttpRequestTask style of request, so this activity has to follow. Loading chat history, sending a message and toggling the shield flag on the other user must all keep working exactly as they do now, with the shield toggle still ignored until the message list has loaded.

Right now PrivateChatActivity implements BaseModel.LoadListener. In initModel it builds SendChatMsgModel, QueryChatMsgListModel and ShieldingUserMsgModel and passes itself to each one's setLoadListener. Each model is then driven through its own verb. requestMsgListData calls queryMessages with the current user id, mChatUserId, mMsgListStart and REQUEST_MSG_LIST_COUNT. The send path calls sendMessage with the two user ids and the text. The shield toggle calls requestShield with mUserChatMsgInfo.getIsShield() and the two ids, and only when mUserChatMsgInfo is non-null. The request classes are moving to the HttpRequestTask base, which offers addCallback and a uniform start(...). The old per-model entry points and the BaseModel listener type are going away, so this file will stop compiling unless it is updated.

The change itself is mostly mechanical. The listener import switches to HttpRequestTask.LoadListener. Each setLoadListener becomes addCallback(this), and each verb becomes start with the same arguments in the same order. I keep the argument order exactly as it is, because start is probably varargs and a mistake in the order would not be caught at compile time. I keep the callback signatures the activity implements as they are. The new interface should match the old one, but that still needs a look.

One point I am watching: in another screen a comment says tasks hold their listeners weakly. Here the listener is the activity itself, and the activity lives as long as the models, so no extra field is needed. An anonymous listener would need one, as ChannelInfoActivity does with mAttentionBack. The shield guard on mUserChatMsgInfo stays unchanged. A test should check three things. The list request uses the current paging offset and count. An empty message shows the input_chat_content toast and sends nothing. Tapping shield before the list response sends nothing, while tapping after it sends the current flag.